The permission-check handlers that implement PermissionCheckHandler name the same arguments differently. The string handed to the operator lookup is called loginOrgCode here, and vernatiumId, loginPath or userid in the sibling handlers. The menu-visit methods call the menu number productNo, and the operator container number operatorNo. Readers of the deny-first cache handler cannot tell what each argument means or match it against the other implementations. I want consistent, accurate parameter names, local names and doc comments across the handlers. Every permission decision, lookup and exception must stay exactly as it is.

Today the deny-first cache handler passes a string called loginOrgCode through checkUserPermission, checkIfUserHasRole, checkIfUserCanVisitiMenu and checkIfOperatorCanVisitMenu. It goes straight into orgModelInterface.getUserAllOperatorsIncludeAbstarctOperators or getAllOperatorsIncludeAbstarctOperators. Its sibling handlers are moving to the name userType for the same slot, replacing vernatiumId, loginPath and userid. That suggests userType is the meaning the org model gives it, and this handler is probably the last one still saying loginOrgCode. I rename the parameter and its javadoc @param entries so all handlers read alike.

The menu methods are the more misleading case. checkIfUserCanVisitiMenu and checkIfDomainCanVisitiMenu take an int called productNo. They pass it to securityCacheHandler.getMenuContainer and then use it as the object number in InternalPermission.createConcretePermission, with the container's number and EnumMenuAuth.VISIT. So it identifies the menu object whose VISIT action is checked, and menuNo says that. The javadoc currently speaks of "the product's menu container". I reword it to say the VISIT permission is on the menu, in its menu container and the given domain, which matches the runtime handler's comment. In checkIfDomainCanVisitiMenu the second int is passed to OperatorPrincipal.createConcreteOperator between two copies of domainNo. I call it operatorContainerNo, as the runtime deny-first handler does, rather than operatorNo. The existing comment that domainNo appears as both the first and third argument stays, because that call keeps its shape.

Inside the two deny-first loops the local is named operatorWithoutInstall. Yet the first thing done to it is authDataLoader.loadOperator, so after that line the name is wrong. Plain operator is clearer and matches the other handlers. I considered a name like loadedOperator, but the loop variable is both the unloaded element and the loaded object, so a neutral name fits.

I leave checkIfOperatorCanVisitMenu's productNo parameter alone. In this method it is not used to build the permission, because the caller supplies menuPermission, so I have no basis from this body to rename it. The user-type string in that method does get renamed. I also keep the SysException message text, the deny-first ordering, the early return on the first deny, and the lookups of operators in the resource's or role's domain unchanged. Nothing here alters control flow.

These are parameter renames on interface implementations. Java binds by position, so callers compile unchanged and no call site needs editing. The PermissionCheckHandler interface itself probably should carry the same names so the javadoc lines up, but that needs a look. The comment in CachePermissionCheckHandlerImpl about the "login path" scoping becomes "user type" alongside this. The dead-simple risk is a missed occurrence in one of these methods, where an unrenamed identifier would fail to compile, so the build itself catches most slips.

For tests, behaviour must be identical, so the useful pins are regression ones. With the same userNo, permission and user-type string, checkUserPermission should return false when any related operator denies, true when one allows and none deny, and false when there are no operators. checkIfUserCanVisitiMenu should build a VISIT permission whose object number is the menu number passed in. It should still throw SysException when getMenuContainer returns null. checkIfDomainCanVisitiMenu should check a concrete operator built from the domain and the given operator container number.